The music-service list holders extend several separate copies of BaseViewHolder2, spread across packages such as adapter, recycler, l7, viewholder and app.viewholder. One shared base class should replace them all, with a clearer binding method name, so that factories and adapters can treat every holder the same way.

Today RevealHeaderViewHolder imports BaseViewHolder2 from the adapter package and overrides bindItem(LPPlayMusicList?, Int). The same class name is also imported from recycler, l7, viewholder and app.viewholder in other holders and factories, so there are probably several near-identical base classes. That split stops a single factory or ItemViewProvider from handling every holder through one type. I'm adding one abstract BaseViewHolder2 in a base package. It extends RecyclerView.ViewHolder and declares an abstract bind(list, position), and I'm pointing every holder at it. I'm consolidating onto one class, not keeping aliases or adapters between the old copies, because that is what removes the duplication.

Renaming bindItem to bind means every override has to change together: the favorites holders, all the Tidal holders, and comments such as the one in PresetViewHolder. Every adapter that still calls bindItem has to switch to bind, and I still need to check those call sites. The bodies of the holders stay as they are. RevealHeaderViewHolder still returns early for anything that isn't an LPFavoriteList. Once the old base copies have no users they can probably be deleted. A test should build each holder through its factory and check that bind fills the views for a valid position.